The network error toasts are configured through CommonConfig fields named appKey, baseUrl and deviceId, even though they hold user-facing messages: the no-network text, the slow-network/timeout text, and a generic request-failure text. The names are misleading and invite misuse. The message settings should be named for what they are, so apps can set them clearly.

Right now the RxJava error handler in NetBase shows CommonConfig.getAppKey() for DataException and UnknownHostException. It shows getBaseUrl() for SocketTimeoutException, and getDeviceId() for any other unhandled throwable. The App setup puts the net_broken string resource into setAppKey and a slow-network message into setBaseUrl. So these fields are really toast texts dressed up as identifiers. Anyone reading config code would expect an actual key, URL or device id there. Someone setting a real base URL would end up with a URL toasted at users.

I'll rename the three fields and their getters and setters in CommonConfig to netBrokenText, timeoutText and requestErrorText. Each NetBase branch will read the matching getter, and App will call the new setters. The branching and exception order in the handler stay as they are. Other callers of the old accessors probably exist elsewhere and need a search. App probably never sets the generic request-error text, so that branch may still toast null, same as before. A test should check that each exception type shows its matching configured text.